The cart item list can only be used inside the Cart screen, because its adapter demands a Cart host and calls that screen's refresh directly. We now want to show the cart contents from other screens too, such as a cart dialog opened from the top bar of any activity. Changing an item's amount there must still refresh whatever is hosting the list. The Cart screen itself must keep behaving exactly as it does today.

Right now CartEntryAdapter keeps a Cart as its context and is built from one. When the user taps plus or minus, it calls CartController.inc or dec, calls notifyDataSetChanged, and then calls context.updateCart(). That direct call is the only reason the adapter is tied to Cart. The adapter still needs an Activity for inflating views and handling clicks, so I will widen the context type to AlternateActivity, the shared base of the screens. Moving updateCart onto AlternateActivity would suggest every screen has a cart total to refresh, and that is not true. So I am adding a small callback interface, UpdateCartListener, set through setOnUpdateCartListener, which a dialog or another screen can use to say what "refresh" means for it.

When no listener is set, a private updateCart() falls back to casting the context to Cart and calling its updateCart(). That means the existing Cart code needs no change. The catch is that a host which is not a Cart and forgets to set a listener will get a ClassCastException on the first plus or minus tap. I will note this in the interface's javadoc. The other call sites that build this adapter, and the planned cart dialog, still need checking to confirm they pass an AlternateActivity and set a listener when they are not Cart. A test should cover three things: inc and dec with a listener call the listener and never touch Cart, the same taps inside Cart still reach Cart.updateCart(), and the amounts shown after the refresh are correct.